The custom seek bar views in this library have names that mislead readers. In the roll-curtain seek bar, the touch hit-test is called isInArcProgress, but it only checks that a point lies inside the view's rectangle, and there is no arc. The resize helper takes parameters named ef and ef2 and copies them into throwaway locals. The unit-string setter's parameter is named as if it were a default progress string. The sibling seek bars have the same kind of noise. Clean these up so the code says what it does, with no change in behaviour for callers.

Right now, in HDLOnRollCurtainSeekBar, the touch path calls isInArcProgress from two places. One is judgeCanDrag, which sets mCanDrag. The other is the ACTION_UP branch, where a tap without movement jumps to the touched point through setCurrentPercent and reports the new progress if it differs from lastProgress. The method itself returns false when x is below 0 or above mSeekBarWidth, or y is below 0 or above mSeekBarHeight. So it is a plain bounds check. The "arc" in the name is probably left over from an arc-shaped seek bar and sends readers looking for geometry that isn't there. resizeImage takes ef and ef2, copies them into width_1 and height_1, divides those by the bitmap's width and height, and returns through a temporary. Its own doc comment has to explain what ef and ef2 mean.

I'll rename the hit-test to isInBounds and update both call sites. That is the name the curtain seek bar elsewhere in the project is getting too, so the views read alike. I considered keeping the old name and fixing only the doc comment. But the call sites read as "is this touch on the arc", and a comment on the method doesn't help someone reading onTouchEvent. The method is private, so renaming it can't break outside users.

In resizeImage I'll name the parameters newWidth and newHeight, drop the copies, and return the createBitmap result directly. The float division and the independent x/y scale factors stay as they are, so the aspect ratio is still not kept, and the comment is updated to say so using the new names. The public signature keeps its float types, because a parameter rename doesn't affect callers. setProgressBarUnitSring keeps its misspelled public name, since callers depend on it. Only its parameter becomes unitString.

There is no behaviour change to guard against. A check is still worth having. A tap at an in-bounds point should still move progress and fire onProgressChanged. A touch exactly at x equal to mSeekBarWidth should count as inside, while anything past it or below zero should not start a drag. Resizing a 100 px wide bitmap to 352 should give width 352, with height scaled independently. I'll also make sure no other code or reflection refers to isInArcProgress.